The SearchSource model calls its missing-field check and its equality check through helper names that are unclear and out of step with the Kotlin serialization runtime. It should call the standard runtime helpers directly, the way the other serializable models are moving to, so the code reads consistently and resolves against the real libraries.

Today SearchSource's deserializing constructor checks bit 0 of the mask. If the bit is clear, it calls HeaderBuilder.throwMissingFields with the mask, 1 and the descriptor from SearchSourceSerializer.INSTANCE, and then does `throw null`. Its equals compares the type strings through Intrinsics3.areEqual. Neither holder name says what it is, and sibling models such as ImageUrlResponse, SearchParameters and ChatResponse are switching their equivalents to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I'll make the same switch here and import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I'm not adding a wrapper of my own, because that would only bring back another opaque name.

The arguments stay as they are: the mask, the required-bits value 1 and the descriptor. The trailing `throw null` also stays, as the fallback if the call returns. Equality semantics for null and non-null type values should not change. A test should build SearchSource with bit 0 clear and expect the missing-field exception, and should check that equals compares type, including when it is null. Other users of the old helper names probably still need a look.